The v9 MerchantClientReqMessage, like its siblings in the other client versions, throws MerchantException with bare integer codes: 196 when building the message fails and 101 when the joined message is too long. Readers cannot tell what these numbers mean without looking elsewhere, and the same literals are repeated across every version. The error codes should be referred to by meaningful shared names so the classes stay consistent and readable. The numeric values callers receive must not change.

Right now every catch block in the v9 constructors wraps whatever exception occurred in a MerchantException carrying the literal 196. isValid throws with the literal 101 when the toString() form reaches 256 characters or more. The comment there notes that null fields still count, since they print as "null". The same two magic numbers appear in the v1, v2, v4, v5, v6, v7 and v8 request messages. So the meaning of each code lives only in people's heads, and a typo in one version would go unnoticed. The project's general merchant package is the natural home for shared constants. I'll reference MerchantConstant.SYS_ERR for the wrapped-exception case and MerchantConstant.DATA_VALIDATION_ERR for the length check, and import that class.

I'm not adding a per-class constant or an enum. A per-class constant would just duplicate the problem across eight versions. An enum would change the MerchantException constructor signature that callers and other code probably depend on. The key requirement is that SYS_ERR equals 196 and DATA_VALIDATION_ERR equals 101, so the codes callers see don't shift. I still need to confirm those values in MerchantConstant. The length threshold, the message text and the exception wrapping stay exactly as they are. A test should build a message whose toString() is 256 characters or longer and assert that isValid throws with code 101. It should also check that a 255-character message returns true.